FileEntity overrides equals but not hashCode, so two entities that compare equal can end up in different buckets of a HashSet or HashMap. Lookups and deduplication then fail silently. Equal entities should always produce the same hash so hash-based collections behave correctly.

FileEntity's equals compares bucketId and filePath, with filePath treated null-safely. The comment beside it even admits that hashCode is not overridden. The Object identity hash is what gets used, so two distinct instances that equals considers the same almost always hash differently. The equals/hashCode contract is broken, and sets and maps keyed on FileEntity miss matches or keep duplicates.

I'll add a hashCode built on the standard 31-multiplier pattern. It folds each long field to an int by XORing it with its upper 32 bits, and it uses 0 for a null filePath to match the null handling in equals. The hash has to draw on a subset of the fields equals compares. I'm fairly sure the earlier part of equals checks id, since I'm hashing it, but I need to confirm that. If equals does not check id, including it would break the contract. I'll also rewrite the comment so it describes the new guarantee. A test should check that two equal instances, including ones with a null filePath, give the same hash and collapse to one entry in a HashSet.